The web-component payment fragment has no way to hand off to external navigation from checkout. It should be able to send the user outward through checkout's shared navigation path, the way other checkout screens do, so redirect-based payments leave the app consistently.

WebComponentPaymentFragment has its collaborators as lateinit properties: navigator of type AdyenSofortActivityHolder, viewModelFactory, and actionComponent. It also builds a RedirectComponent whose callback covers the case where no payment is found in the redirect and the host sees a cancellation. Nothing in the fragment can reach the checkout-side helper that does external navigation. My plan is to add one more lateinit property, paymentExternalNavigator of type CheckoutUtils, and import app.checkout5.CheckoutUtils. That matches how the other dependencies are already held. The alternatives are building the helper inside the fragment or reaching it through the activity, and both would break that pattern and make the fragment harder to test.

Whatever injects or assigns the other lateinit fields must also set this one. Otherwise the first access throws an uninitialized-property error, so I still need to check that injection setup, probably a module or factory in another file. The code that uses the navigator, likely in the redirect or intent handling, is written separately. A test should confirm the property is set after injection and that the redirect flow calls it.